When Firebase issues or rotates this device's push token, the app never stores it. The server therefore never learns the current token, and pushes stop reaching the device. The push service should save each new token so that device registration uses the live token.

Right now GTPushService only overrides onMessageReceived and relays each incoming push as a local broadcast. Nothing in the app reacts when FirebaseMessagingService delivers a fresh token. GTAppSettings.savePushToken exists, but the registration test has to call it by hand with a made-up token to stand in for the messaging service. In a real run the stored token is probably never written, or it goes stale after a rotation. I'll override onNewToken in the same service and pass the token straight to GTAppSettings.savePushToken with the service as the context. That is the callback Firebase uses for both first issue and rotation, so it is better than fetching the token at startup. I'll skip null or empty tokens with TextUtils.isEmpty so a blank value never replaces a good one. I'll also update the class comment to say the service now saves the token.

The test a23_registerDeviceForPush should exercise this path rather than bypass it. I'll change it to create the service with Robolectric.setupService(GTPushService.class) and call onNewToken("fcm-device-1"). It then reopens the app and waits until the stub server has received a push token. That pins down that a token delivered through the service ends up registered with the server.